The two wheel-selection listener fields on WheelPickerViewModel have names that do not describe their role. "onMonthSelected" suggests a month picker, though it handles the main wheel. Both fields also read like callback methods, not listener objects. Callers should set them as mainSelectedListener and subSelectedListener so the wiring is clear. Behaviour must stay exactly the same.

Right now initWheelOnItemSelectedListener builds two public fields. onMonthSelected reacts to the selected position and has its own branch for position 0. onSubSelected pushes createSubData(position) into subAdapter. Per the comment, position 0 rebuilds the custom-rate entry and any other position gives the add-point list. Nothing in either listener is about months. The "on" prefix also makes them look like handler methods rather than fields holding listener objects. The class already has itemSelectedListener, so a Listener suffix matches what is there. I'll use mainSelectedListener and subSelectedListener. A shorter onMainSelected would keep the misleading prefix.

This is a pure rename. The listener bodies, the position checks and the construction order stay as they are. Because the fields are public, every reference has to move with them. LprRateYearsDialog passes them to setOnWheelItemSelectedListener: leftWheelView gets the sub listener and rightWheelView the main one. I'll keep that assignment exactly as it is and only change the names. The rest of the project, including any data-binding layouts, still needs a search for the old names, because bindings would fail only at build time. A check should confirm the project compiles and that each wheel in the dialog still fires the same handler as before.